The Drive job tests drive everything through the start activity. After a drawer row is picked, they look up the content fragment, list cards, the progress view, menu items and dialogs on that start activity. A drawer row probably no longer leaves the user on the start activity but shows its own screen, so those lookups hit the wrong place. The tests should follow the user to the screen the row opens and act there. Each test should also begin from the same clean process state that the other job tests use, not its own partial reset.

Right now setUp starts the loopback Drive server and points the app at it. It starts the main activity and then uses reflection to overwrite ExternalStoragePublicData.BASIC_PATH, so that storage points at this test's folder. Every test then calls XScanPetMainActivityTest.pickRow(activity, n) and ignores what it returns. After that, all the helpers read from `activity`: browserList, loaded, card, driveRow and dialog. So do the direct calls such as shadowOf(activity).clickMenuItem and activity.getFragmentManager().executePendingTransactions().

The need comes from pickRow. It now hands back a NavigationDrawerBaseActivity, the screen that the chosen row shows, and the other job tests already use that value. Probably a drawer row now opens its own screen instead of swapping a fragment into the main activity. If so, R.id.lista_items, R.id.progressContainer_file_activity, R.id.card_gdrive, the options menu and any DialogFragment all live in that returned screen. Looking for them on `activity` would find nothing or stale views. I will hold the returned screen in a field, document it as the screen the last drawer row picked from the start shows, and point every view, menu and fragment-manager lookup at it.

I also want to stop the reflection in setUp. FilesJobsTest and ScanJobsTest each had their own freshProcess, and the two reset different things. One reset excelCols, rowCond, colCond and rowData, set the storage state to mounted, fixed BASIC_PATH and cleared the FileProvider root cache. The other reset excelCols, rowData and barcode and fixed BASIC_PATH. This file had only the BASIC_PATH step, done after start(). A single shared reset in XScanPetMainActivityTest keeps the three classes from drifting apart. I will call it before start(), so the storage path and cleared statics are in place before the activity reads them. That beats moving the BASIC_PATH line earlier here and still missing the AppConfig statics and the FileProvider cache.

Not everything moves to `screen`. AppConfig setters, getString for expected messages, the AccountManager shadow and permission grants still take `activity`, which is fine as a context. The helpers now depend on `screen` being set. Every test that reaches browserList, card, loaded, driveRow or dialog must first assign the result of pickRow. That includes the upload, download, browser, rename/delete popup, files-card, files-menu, overwrite and error tests. In filesMenuDownloadsFromDrive the menu click happens on the files screen, and the Drive browser then has to appear as that screen's content. So content(screen) is checked after the click, on the assumption that opening the Drive browser stays on the same screen. That assumption is worth confirming.

Outside this file, the same switch happens in DropboxJobsTest. There, cloudMenuRow has to treat a null `screen` as "not yet on the cloud menu". FilesJobsTest needs content to accept a NavigationDrawerBaseActivity, and its openFiles and openRows need to return the picked screen. ScanJobsTest calls the shared reset and uses pickRow's result. The XScanPetMainActivityTest helpers probably still need a look, to be sure content and pickRow are typed this way.

The tests should pin down a few things. Row 3 shows the cloud menu with a Drive card whose rows act on the chosen file. Row 4 shows a FileFragment whose card popup uploads to Drive. The download_gdrive menu item on that screen opens a GDriveFileFragment with the remote listing. Rename and delete from the browser dialogs update the listing. Every check should be made against the screen the user actually sees, and each run should begin from a clean process state.